New notes and catalogs created without explicit values get meaningless defaults. A note's title and catalog name are stored as numeric resource ids instead of readable text, and an untitled catalog's title has the same problem. Notes also land in catalog 0 rather than the default catalog. When a note is restored with an explicit _id, its creation time can be wrong for large timestamps. Defaults should be the real localized strings, notes should default to catalog 1, and restored notes should keep their full modified time as created.

Today the provider's insert path fills missing columns with R.string.untitledNote, R.string.defaultCatalogName and R.string.untitledCatalog. Those are int resource ids, so ContentValues stores the number, and the existing comment even admits it stores the id, not the text. I'll resolve each one through getContext().getString so the row holds the actual text. A note with no catalog_id currently gets 0. The test now expects 1, which is probably the id of the default catalog row, so I'll change the default to match. When _id is supplied, created is copied from getAsInteger("modified"). Millisecond timestamps overflow an int, so that copy truncates real times. Switching to getAsLong fixes it.

The tests should pin down several things. A bare note insert should get the localized untitled title "无标题便签", catalog_id "1" and catalog name "默认类别". A bare catalog insert should get the title "未命名类别". A note inserted with _id 99 and modified 1500000000000 should read back created as "1500000000000". The catalog bg_color default stays a drawable id, which is intentional and already asserted.